The filter designer panels still read and write filters through the generic parameter accessor, passing two dummy zero arguments. They also make callers pass a class/type word into the frequency calculation, which no panel uses. Filter panels should work with the amplifier's filter data on its own terms, giving a frequency and getting coefficients back, and the help dialog should open with the main application frame available to it.

Today `calc(short typeClass, short freq)` in `FilterDesignerPanel` takes a class/type word. The base version ignores it and returns an empty array, so `setFilterArrayData` leaves the wrapper's data alone. The only caller is probably `FilterConfigScreen`, which reads the class/type word and filter parameter 2 from the wrapper just to hand them in. `handleCommandComplete` refreshes `filterConfigFrame.filterWrapper` through `getParameterLocalValue(m_filterParamId, 0, 0)`, a generic accessor with meaningless sub-indices. I want a dedicated filter accessor, `getFilterParamLocalValue(m_filterParamId)`, so the id alone gives a `FilterWrapper`. I also want `calc` to take only the frequency, since the panel already knows which filter it designs, and the config screen can get that frequency through `getCutoffFreq()`.

Every subclass that overrides `calc` has to drop the `typeClass` argument, or it will stop overriding and quietly fall back to the empty result. I need to check every subclass for that. The panel now names `FilterWrapper` and `CommCommand` directly, which suggests they live in `com.peltetro.cmebase` and need imports. `FilterHelpDialog` gets `MainApplication.mainFrame` as an extra constructor argument, so its constructor must match. A test should check two things: the base `calc` still returns an empty array, and after a command completes, the wrapper equals what `getFilterParamLocalValue` returns.